This flight screen turns JSON into objects and back through a local converter wrapper, not through the Gson library. The wrapper is set up by assigning a public field on its builder, and its method names differ from screen to screen (htmlEscaping with build() here, escapeHtml with create() elsewhere, parse in another place). That makes the code hard to read and easy to get wrong. Please move this screen, together with the other screens that use the wrapper, onto plain Gson. Parsing and serialization must behave exactly as they do now, and HTML escaping must stay off wherever it is off today.

The activity builds a converter in three kinds of place. When it reads luggageData at setup, and when request 211 succeeds, it makes a JsonConverterBuilder, sets its htmlEscaping field to false and calls build(). In the two activity-result branches that read a TicketModel from the EXTRA_DATA extra, it makes a bare new JsonConverter(). Later in the 211 branch it makes three more bare converters. These serialize flightModel and the depart and return tickets, and each falls back to elementToJson(JsonNullValue.INSTANCE) when its value is null. Almost every call is fromJson or toJson with an explicit class, which is already Gson's own API. The wrapper adds nothing here except its builder setup and the separate elementToJson name.

The real problem is that this wrapper has no single shape. This screen uses htmlEscaping and build(). SavingOnlineActivity and PayLoanActivity use escapeHtml and create(). ExternalTransferActivity calls parse instead of fromJson. Nobody can move code between these screens without checking which spelling each one expects. The cleanest fix is to call GsonBuilder and Gson directly: disableHtmlEscaping() replaces the field assignment and create() replaces build(). I could settle on one wrapper spelling and rename the others, but that keeps a layer that brings nothing, so I won't. The other screens move in the same way at the same time. The import lines change from the o. classes to the com.google.gson ones.

The null fallback needs care. I plan to call gson.toJson(JsonNullValue.INSTANCE). If JsonNullValue is a JsonElement, which is probably the case, overload resolution picks Gson's toJson(JsonElement) and writes "null", just as elementToJson did. If it is not a JsonElement, the call goes to toJson(Object), which reflects over the object. That would give different output, so I need to check the type before relying on this. JsonNullValue itself keeps its import and stays as it is. In the ticket branches the fallback can never run, because each one sits inside an if (t1 != null) or if (t2 != null) guard. I am leaving that structure alone, since it is outside this task.

Escaping is the other thing to keep exactly as it is. The builder-made instances turn HTML escaping off, and so will the new ones. The bare instances use Gson's defaults, and a default Gson escapes characters such as <, > and &. The bare wrapper probably behaved the same, but I should confirm that its defaults match Gson's. Otherwise the flightModel and ticket JSON put on the intent could change by a few characters. The next screen reads that JSON back through fromJson, which accepts either form, so the risk there is small.

Apart from that, the order of work stays the same. The luggage list still goes only to the first airline. The depart and return ticket swap still happens before slot 0 is overwritten. The flight model is still serialized after the loop that fills the passenger amounts, fees and conditions. The "DepartTicketModel" and "ReturnTicketModel" extras are still added only when their ticket exists. Once every screen is moved, I should look for any remaining use of the o.JsonConverter classes before deciding whether the wrapper can go.

For tests, I want a TicketModel round trip through the EXTRA_DATA string, for both the depart and return results. I want a FlightResultDetailEntity parse from a sample 211 response. One check should confirm that a string containing < or & comes back without escaping through the builder-made instance. Another should confirm that a null flightModel serializes to the literal null.